The Nova SDK has three problems. It fails to register its result receiver on Android 13+ devices, because no exported/not-exported flag is given. Transfer data sent to the wallet is appended to the URI raw, so a memo such as "rent & fees #3" gets cut off or mangled. And a signature failure (code 400) reports the transaction-failure message instead of its own. All three should be fixed, and the dapp tests should cover each one.

Today BaseAuth and AutoClearedBroadcast both call activity.registerReceiver(receiver, filter) with no flags. Once an app targets a recent SDK and runs on TIRAMISU or later, that call is not allowed. The wallet replies from another app, so the receiver has to be exported. I'll pass Context.RECEIVER_EXPORTED behind a Build.VERSION.SDK_INT check so older devices keep the two-argument call. To make the tests exercise the new path, DappTest should set the activity's targetSdkVersion to 34. In send(), the data string goes into the URL unescaped. Any '&' starts a new query parameter and '#' starts a fragment, so the memo arrives truncated. Wrapping it in Uri.encode fixes this, and the wallet side probably decodes the query already. That needs a look.

The result mapping currently folds FAIL_SIGNATURE into the FAIL_TRANSACTION branch. I'll split it so FAIL_SIGNATURE gets NovaSdkResult.FAIL_SIGNATURE.message. That constant probably exists already, but I should confirm. The tests should pin two things. First, requestTransfer with a memo containing '&' and '#' must reach the wallet intact in the action args. Second, in the reply table, code 400 must now map to FAIL_SIGNATURE's message, while 300 stays FAIL_TRANSACTION.